In the favorites currency list, tapping a row that was just dragged to a new spot can report the wrong position, because the row reports where it was last bound rather than where it now sits. Also, a currency with no flag image can show another currency's flag left over from a recycled row. Taps should report the row's current place, and a missing flag should show no flag.

The ViewHolder's click listener reads mItem and mPosition at click time, and mPosition is only set during bind. A drag reorders the adapter's rows without rebinding the moved holder, so after a drag favoriteCallBack.onItemClick gets the stale bind-time index. I'll have the listener set mPosition from getAdapterPosition() right before calling the callback. That reads the holder's current place, so I don't need to force a rebind after every move, which would be heavier and would probably disturb the drag animation. One edge case is a tap during a pending layout or removal, where getAdapterPosition() can return NO_POSITION. I should check whether onItemClick copes with that.

For the flag, the lookup builds "code_" plus the lowercased code. An unknown name gives id 0, the lookup throws NotFoundException, and drawable stays null. Because setImageDrawable is only called when drawable is non-null, the recycled CircleImageView keeps the previous currency's flag. Calling it with the drawable every time, null included, clears the image. The search adapter's bind uses the same guard, so it gets the same fix, and the comments in both places need to change. Tests should check that a code with no matching drawable bound into a recycled holder leaves no drawable, and that a click after a drag reports the new adapter position.